The membership tests do not reach the membership screen the way a user does. They set up the chosen subject with a direct server call, then open the screen with a hand-built intent. They tick plans and pick a currency by setting widget state, which skips the app's own click handling. Each test also repeats its own tap-and-settle plumbing. I want these tests to start from a user who picked English on category selection and reach Membership through My account or a lock on Home. Every action should be a real tap or entry, so the tests catch what a user would actually hit.

Today `membership()` goes through `home()`, which creates the user and posts `saveLanguage` with subject 1 and language 11 straight to the server. It then logs in, asserts `HomeActivity`, and starts `SubscriptionActivity` from a new `Intent`. Nothing proves that My account's membership button leads there, or that choosing English on the category screen produces the state these tests rely on. `tick()` calls `setChecked` on the row's `CheckBox`, and the currency is picked with `Spinner.setSelection(1)`. Both change widget state without going through the listeners a tap would fire.

That second point weakens the promo test. It unchecks the second plan while a code is applied, expects the box to stay checked, and expects the "Please remove promo code 1st" toast. With `setChecked(false)` the test exercises whatever the change listener does, not what a tap does. I'll switch `tick()` and that uncheck to `performClick()` on the checkbox so the guard is tested along the path a user takes.

For navigation I'll lean on the shared helpers in `TestApp`: `home(email, "English", "English")` to land on Home after real category selection, and `steps(...)` to tap by id, type or choose with "id=value", or tap visible text such as "Maths". I expect `steps` to return the activity in front afterwards. The other suites (MyAccount, MyPerformance, Details) move the same way, so a local `text()` here would be a duplicate; I'll import `TestApp.text` instead. `promo` and `pay` no longer need the activity passed in, because `steps` knows the current screen. `membership()` should assert that "imgProfile" then "btnMembership" really lands on `SubscriptionActivity`.

The approved-payment test previously found the lock by row index in Home's `recyclerView`. Now it calls `launch()` once more, since Home probably only knows that plans are offered on a later start. Then it taps "btnLock", which should be the one on "Numbers", and asserts the screen is `SubscriptionActivity`. If the lock is not yet visible on the first Home, that assertion catches it. In the refused case, tapping "imgPayment" with nothing ticked should leave us where we were, so `assertEquals(a, steps("imgPayment"))` replaces the manual `follow`.

The plans test used to relaunch and read `subject_id` from server state. That showed that browsing Maths plans did not overwrite the subject Home had sent. It depended on the back-door `saveLanguage` setup putting subject 1 there, and that setup is going away. I'll drop that state read rather than carry the old setup along. The visible checks stay: one Arithmetic row at S$34 after tapping "Maths", and S$40 after choosing SGD. Selecting "spCurrency=SGD" by label also stops the test depending on SGD sitting at index 1.

What the tests must still pin down is unchanged. Subtotal 65 and total 58.50 with WELCOME10 on two plans. The server's messages for an unknown code and for a code that does not apply. A declined card by default, with the button re-enabled. The intent extras catId 101 and price 30. A $27 approved payment, recorded in purchases, that unlocks the category. The card check for "13/40". Unused imports (`Spinner`, `HomeActivity`) go, and the class comment loses its job number.